The preview's square frame stops being square once any other scaled layout with different design dimensions is created. It then measures to that layout's proportions. The preview should stay square at full width, whatever other scaled layouts exist on screen or elsewhere in the app.

The preview uses a ScaleMulti (myBirthday4Id27) that should come out square. At a width of 1080 with an AT_MOST height of 1920, it should measure 1080 tall. The symptom is that building a second ScaleMulti with scaleDesignWidth 480 and scaleDesignHeight 640 changes how the first one measures. That points to the design width and height probably being held in state shared across instances, such as static fields, rather than per view. The last constructor to run wins. I want each instance to read its own attributes and keep them, so measurement only ever uses that instance's ratio. I won't patch around it in the preview screen, because any screen with two scaled layouts would hit the same problem.

I still need to check the other users of ScaleMulti. Some of them may quietly depend on the shared values, for example a layout with no attributes of its own that inherits the last design size. Those would need explicit attributes or a sensible default. The test should pin down the exact case: look up the preview square, construct a second ScaleMulti with a 480×640 design, measure the square with 1080 EXACTLY by 1920 AT_MOST, and assert a measured height of 1080.